The UMD and TXT text readers each carry their own copy of the steps that turn a file url into an open local file: parse, validate, open. I want that logic in one place so the readers stay consistent and later fixes to url handling apply everywhere.

Right now KJTextFileUmd.open and KJTextFileTxt.open each parse the path with KJFileUrl.parse and reject a null or invalid url. Each then builds a RandomAccessLocalFile and opens url.getRealFilePath(), returning false when any step fails. The blocks are identical. Other readers may copy the same pattern, which still needs a look. Any change to how urls resolve would have to be made in every copy.

I'll put a static factory on RandomAccessLocalFile, since that class already owns opening local files. It returns the opened file, or null if the url fails to parse, is invalid, or the file cannot be opened. Both readers then only check for null, and they drop the KJFileUrl import. In the TXT reader, init still runs only on a non-null file, so behaviour is unchanged. A test should confirm that a null result comes back for an unparsable url, an invalid url, and an unreadable file, and that a valid url yields an open file.